Many screens call app-specific helpers through androidx.core.app.ActivityManagerCompat: fragment save/restore, toasts, email validation, ViewModel lookup, and starting add-catch. That class is not meant to carry our own logic, so these calls depend on something that shouldn't exist there. The app's own helpers should be called directly. Fragment state must still survive activity recreation without a second fragment being stacked.

Right now FollowFishingWatersActivity's onCreate gets its fragment back with ActivityManagerCompat.restoreFragment(this, savedInstanceState) and casts the result to FollowFishingWatersFragment? by hand. A new fragment is created only when that returns null. In onSaveInstanceState, ActivityManagerCompat.saveFragment(this, outState, mFragment) writes it out. Every restoreFragment call site repeats the same pattern: the activity passed in explicitly, plus a nullable cast. So I'll use the app's own restoreFragment and saveFragment from presentation.base.util. I'm treating them as extensions on the activity, probably, since the calls pass no receiver. restoreFragment takes a type parameter, which replaces the hand-written cast with restoreFragment<FollowFishingWatersFragment>(savedInstanceState). The rest of onCreate stays as it is: the null check, the new fragment with its Bundle arguments, and the title.

Edge cases: a null savedInstanceState must still give back null so that a fresh fragment gets built. I still need to check what the generic helper does when the stored fragment has a different type, because the species activity's comment says the old cast throws in that case. The same swap is needed in the anglers and species activities. The other ActivityManagerCompat uses move to ToastManager, Validator, AddCatchActivityHelper and ViewModelProviders. A test should recreate the activity and assert that the same fragment instance comes back and that no second fragment is added.